The settings test checks the volume sliders, the switches, cache clearing and the tutorials, but it never checks which app version the user sees. Both the Settings screen and the About screen show a version label. A regression there would go unnoticed. The test should pin down that Settings reads "Current version: 1.0" and that About shows the app name followed by "1.0".

The test `settingsAboutAndTutorials` builds `SettingActivity`, moves the two SeekBars, toggles the switches, and then opens `AboutActivity` from the started intent. At that point it only looks at `tv_cache`, which reads "2.00KB" before the click clears it. Both screens have a `tv_version` TextView, and nothing asserts on either. Each activity probably fills that view at setup from the package version, so I want the exact text captured as each screen first opens.

I'll check Settings right after `setup()`, before anything else runs, and expect "Current version: 1.0". For About, I'll build the expected string from `getString(R.string.app_name)` plus "1.0" instead of hard-coding the app name, so renaming the app doesn't break the test. That assumes the version name under Robolectric is "1.0", which I still need to confirm in the build config. The class doc comment should also say that About shows the version. No production code needs to change for this.